The app-update model and its data manager live in the baike app's own package, so the shared etool library cannot offer update checking to other apps. They should sit with the shared settings code, and the baike home screen should keep its update dialog working.

This file imports AppUpdate and AppUpdateDataMan from the baike app's dta package. It sits next to other etool imports such as SuperDataMan, HttpModuleHandleListener and ListenMgr. The update check, though, is not specific to baike. The AppUpdate fields (title, url, remark, ver, verCode) say nothing about encyclopedia content, so the classes belong in shared code. I am moving both into the etool settings package. The home activity then only needs its imports changed. The class names and members stay the same, so calls like updateApp and getAppUpdateDataMan should still compile. Keeping a forwarding copy in the old package would just leave two sources of truth.

Every other user of the old package has to change too. That probably includes other activities and the data manager's own references, and I still need to look for them. A home-screen test should check the following. The dialog appears with the "发现新版本" title. A second download click toasts that a download is already running. The downloaded apk opens the package installer. A matching verCode after the daily pref is reset shows nothing, while an update already shown today is suppressed.